The domain use cases and interactors build their Rx Singles through an in-house `RxSingles` helper that exposes two entry points, `rxSingle` and `createSingle`, which appear to do the same thing. This inconsistency is confusing. Every coroutine-to-Single bridge, including `AcquirerConnectInteractor.create`, should go through the standard kotlinx-coroutines Rx2 bridge, so the project stops relying on the helper.

Right now `AcquirerConnectInteractor.create` null-checks `acquirerId` and `bankAccountType` eagerly, then hands the default dispatcher and the `getAcquirerConnectLink$1` coroutine block to `RxSingles.rxSingle`. Other use cases call `RxSingles.createSingle` with the same arguments. Maintaining a wrapper with two names for one operation adds nothing. `RxSingleKt.rxSingle` from kotlinx.coroutines.rx2 takes a context and a suspend block, so I can switch to it directly with no adapter.

In this file I only swap the import and the call target. The arguments, the eager null checks and the `SingleCreate` return type stay as they are. The same swap applies to `AcquirerInteractor`, `GetPaymentBonus`, `CheckIsPinCodeSet`, `CreateAccessKey` and the other use cases, and the `createSingle` callers move to `rxSingle` too. Before removing the helper, I still need to check for any remaining references to `RxSingles`. A test should pin down three things: the Single stays lazy until subscribed, each subscription runs the body again, and the null checks still throw at call time.